Static analysis flags a batch of redundant code across the Android app: casts to View on values that are already View, fully qualified type names where the short name is imported, unused imports, and unused locals. The noise hides real warnings. Clean these up with no change in behaviour.

In OrderActivity, the result of mDrawerLayout.findViewById is cast to View, but findViewById already returns a View, so the cast does nothing. The onPostExecute override writes its parameter type as java.util.List even though List is probably already imported, since the short form is what I plan to use. Both are lint noise and change no behaviour. The same kinds of warning show up elsewhere: casts to View in the adapters, casts to CheckBox and ToggleButton used only to call setVisibility (which lets those imports go), a temporary variable in DeliveryDetailRowFragment, and an unused mNoValueLabel local.

I drop the redundant forms rather than suppress the warnings. The TextView casts stay, because those narrow the type and are still needed. Before removing any import I still need to confirm nothing else in that file uses it. There is no runtime change to test. A clean build and a lint pass with fewer warnings are enough, plus a quick check that the drawer and the lists still render.